The startup path that launches a full application session still talks to the launcher, session, storage and feature classes by names they no longer carry. The base initialisation performer now takes a launcher view and a server entry, the session's methods have been renamed, and the DICOM storage settings and log-upload feature classes are renamed too. The sibling request-based performer already follows the new names, but this one does not and cannot build. Bring it in line so normal startup works again with the same steps, messages and ordering as before.

Right now the startup performer's tryLaunch override takes a StartupProgressView and a LaunchEntry, and it calls helpers and session methods by older names: applyLaunchEntry, loadUser, initializeDefaults, initializeFeatures, finishGuiSetup, applyRoamingProfile, getServerAddress, the freeze-watchdog getters, isSiteLicenseCandidate and getFeature. It also reads DicomStorageConfig and DicomScpStatus and looks up LogFileUploadFeatureState. The surrounding classes have moved on. InitialisationPerformer2, which shares the same base class, already overrides with LauncherView and ServerEntry and calls performAutoLogin, releaseDataSource, logIn and session.loadUserPreferences. So this class no longer matches the inherited signatures or the session API, and that is why it fails.

My plan is a straight rename pass that keeps behaviour the same, not a restructuring. The order of steps in tryLaunch matters a lot. The control file and external-library futures start before the user is loaded. The watchdog has to start after the site config is waited on, because it needs those intervals. Roaming profiles are waited for before preferences are applied. I keep each call exactly where it is and only swap the identifier. The progress titles keep their message keys, and the only change there is that the "connecting to server" text is now formatted with session.getServerHost().

Some of these mappings are more than a spelling change, so I check them one by one. applyLaunchEntry becomes configureProxy(entry). That is probably the one thing the old helper did with the entry at this point, and it still runs right after the MemoryGuardedLoader switch. loadUser becomes performAutoLogin(view, entry), and initializeFeatures becomes logIn(view, flag). The flag is still entry.matchesUsername(session.getUsername()), the same flag InitialisationPerformer2 passes. initializeDefaults maps to releaseDataSource and finishGuiSetup to finishSession. I want to read those inherited methods before trusting that they cover what the old ones did. The watchdog now gets getUiFreezeThreadDumpDelayMs and getUiFreezeLogUploadDelayMs, and I need to confirm their order matches the parameters of initGuiFreezeWatchdogThread, since two swapped long values would still compile.

The control-file future changes from Future<Void> to Future<ControlFile>, because loadSiteDefaultsAsync now returns the loaded file. The existing code already handles the case where the fetch finishes with no FetchException and still leaves no control file, and that handling stays as it is. The wait further down needs a look so it still works with the new type. Elsewhere the changes are mechanical. isAutoLoginRevoked takes a ServerEntry. The 12-bit display trace reads WorkstationConfig. The check for an installed storage component uses DicomStorageSettings.isInstalled(). The session-type guard in unlockSession uses isServerSession(), and the rest of that method stays as it is. uploadLogFiles uses session.findFeatureSession(LogFileUploadController.class) and keeps its null branch with the warning.

Outside this class, the imports need the new launcher, storage and feature types plus ControlFile. Callers that build a view and entry for this performer should already hand over the new types, but that still needs a check. Other subclasses of the base performer probably need the same treatment.

For tests, the most useful thing is a startup run through tryLaunch with fakes for the view and entry. It should check that a failed performAutoLogin or logIn returns false, that the auto-login revocation path still clears stored credentials when AUTOMATIC_LOGIN is missing, and that the watchdog gets the two delays in the right order when export is enabled. A small test for uploadLogFiles should confirm that it only warns when no log-upload controller is registered.